The add-member screen leaves its data observers attached to the hosting activity. They keep running after the user switches tabs. Its Back-press handling also stays registered after the screen is gone, so Back on another tab can still be caught by the add-member logic. The username, organizer and volunteer lookups can also answer out of order: a slow reply for an earlier prefix can overwrite the state for what the user has actually typed. Finally, the saved form keeps the typed password. Leaving the tab should leave nothing behind, only the current lookup should count, and the password should not be kept.

Right now AddMemberFragment observes every LiveData with requireActivity() as the owner. That covers the addMember call, the balance fetch in fetchData, and the three username checks in search, searchORG and searchVOL. It also registers its OnBackPressedCallback against the activity. As a result each observer and the callback live as long as HomeActivity, not as long as this fragment's view. After the user taps another tab, those observers stay on the activity's lifecycle and can still touch a binding whose view is gone. The back callback also keeps intercepting Back. Reopening the tab stacks up more of them. The fix is to use getViewLifecycleOwner() everywhere in this fragment, so that removing the view detaches everything together. I prefer that to tracking and removing observers by hand, or to using the fragment itself as owner, because the fragment can outlive its view. HomeFragment already did this for getProfileDate, and ProfileFragment and HomeFragment's other requests get the same switch.

The lookups are fired as the user types, so several requests for successive prefixes can be in flight. Whichever reply arrives last wins, and that may be a stale prefix that enables the login button, sets the organizer, or fills the volunteer and its team slots. The username request is an argument of each search method, so the callback can check it against the field's current text (usernameEt, organizerNameEt, volunteerUsernameEt). It should return early when the two differ. This is cheaper than cancelling calls or debouncing, and it works whatever order the network chooses. One edge case: if the user types a name, changes it, then types the first one again, an old reply may match and apply. That is fine, since it answers the text now in the field.

The form-saving helper also writes "pass" into the shared preferences. I want to stop storing it and also clear any value an earlier build left behind, so I remove the key instead of just not writing it. Restoring the form through the suggestion hint must then leave the password field empty.

The test should check three things. First, the UserFormPrefs store has no "pass" key after a submit. Second, passLoginET is empty after the saved form is restored, so the test has to type a password before the second submit. Third, after switching to the wallet tab, the activity's LifecycleRegistry observer count is back to what it was before the add tab opened. A Back press then should not be captured, and the frame should still hold WalletFragment. There is also a separate change where another fragment's getData stops hiding the loading indicator itself and leaves that to the counter. It belongs in the same pass of lifecycle cleanup.